The marker styles, along with a good deal of other code, validate arguments through a project-local `runtime.RuntimeChecks` helper. Kotlin's own runtime already provides these same null and equality checks. The code should use the standard Kotlin intrinsics instead, so there is one source of truth for these checks and one fewer bespoke dependency. Behaviour has to stay the same.

In `CircleMarkerStyle`, the constructor checks that `DEFAULT_INTERPOLATOR` is non-null under the name "interpolator". `draw` checks `canvas`, `point` and `paint` before calling `drawCircle` at the point, with the radius scaled by the factor. All of these checks go through `RuntimeChecks.checkParameterNotNull`. This is a helper of our own, and it seems to duplicate `kotlin.jvm.internal.Intrinsics`. The fix is a direct swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and the import changes with it. The parameter-name strings stay the same, so failure messages still name the same argument. I don't want to drop the checks or replace them with bare null tests. Keeping the Kotlin intrinsics keeps these classes consistent with Kotlin-compiled code. It also preserves whatever exception type and message callers see, though I still need to confirm that `RuntimeChecks` threw the same thing.

This can't stop at one file. `RectMarkerStyle`, `WaterSupplyMenuState`, `ContactMwaState` and `CompatHelper` need the same treatment. In those classes, `areEqual` maps to `Intrinsics.areEqual` and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. Once they are done, `RuntimeChecks` can probably go away, but first I need to search for any remaining callers. A test should pin down three things: `draw` with a null canvas still fails and names "canvas", a valid call still draws at radius times factor, and the equality of the state classes is unchanged.